The storage screen's ad listener carries clutter that makes it hard to read. There are dead local variables that are assigned and never used, a local copy of the fragment that only shadows the field, and a constructor parameter with the meaningless name `n`. I want these tidied so the listener's behaviour is easy to follow, with no change to what happens when an ad closes or fails.

Right now `onAdClosed` copies `this.fragment` into a local `fragment` that does nothing except shadow the field. In both branches it also reads `StorageFragment.DEFAULT_FLAG` into `defaultFlag` and then ignores it. `onAdFailedToLoad` does the same with `AnalyticsLogger.adsEnabled`, assigning it to `adsEnabled` and `adsEnabled2`, neither of which is ever used. I'm removing all of these. The remaining references to `fragment` then resolve to the field, which holds the same object. The navigation checks, the `popBackStack(R.id.previewCustomFm, false)` calls and the `fragment.u0.a(new l_2(fragment, 11))` hand-off stay exactly as they are. One thing to check first is whether those static reads trigger class initialisation that anything depends on. The fragment and logger are presumably already loaded by the time these callbacks fire, so dropping the reads probably changes nothing.

I'm also renaming the constructor parameter `n` to `kind` so it matches the field it sets. The sibling classes `StorageClickAction` and `StorageCallback` get the same cleanup, so the three stay consistent. Since behaviour is unchanged, a test should confirm that each `kind` still takes the same path in `onAdClosed`. That means popping back only when the current destination is the storage screen, and always posting the delayed action. The failed-load path should still log only for kinds other than 0, and do nothing for kind 0.